Tests that start a download can break later tests. A download still running from an earlier test keeps hold of its file, so when a later test starts the same download, it never begins. Each test's app should start as a fresh process would, with no downloads still running.

Right now `AppHost.prepare` clears FileProvider's `sCache`. If `FileDownloadHelper.getAppContext()` is set, it also calls `FileDownloader.getImpl().unBindService()`, and it swallows a RuntimeException for when the earlier application is gone. Unbinding drops the connection, but it does not appear to stop downloads that are already in flight. So a task from the previous test probably keeps running and keeps its target file. FileDownloader then likely treats the same download in the next test as a duplicate and never starts it.

My fix is to call `pauseAll()` right before `unBindService()`, inside the same try block. That way the same catch covers it when the old application no longer exists. Pausing has to come first, because after unbinding there may be no way left to reach the running tasks. Resetting singleton fields by reflection would be the other option, but it is more brittle than using the library's own API. I'll update the Javadoc to say that downloads are dropped too, and why. A test should start a download in one test and then start the same download in the next test, and check that the second one actually starts and finishes.